In the store menu view model, the Javadoc on loadCouponsOnline says the location text is the trigger, but the method actually subscribes to the coupon modified time. Lambda parameters in two subscriptions are named "foods" though they hold modified times. Fix the misleading doc and names so readers aren't confused.

loadCouponsOnline subscribes to storeRepository.getCouponModifiedTime(), ignores the emitted value, and calls loadCouponsFor with an empty string, swallowing errors silently. Its Javadoc calls the trigger "the location text", which is wrong. The onNext lambda parameter is named foods, which is also wrong. The same foods name appears in the subscription to getBrandModifiedTime(), where the value is likewise ignored before fetchNearbyStores runs and errors go to postGenericError. The misleading names probably come from copy-paste.

This is purely a readability fix, so behaviour must not change. I'll reword the doc to name the coupon modified time and rename the two parameters to couponModifiedTime and brandModifiedTime. I considered using a throwaway name like ignored, since the value is never read, but descriptive names tell the reader what the stream carries, and the doc already says the value is ignored. Schedulers, callbacks and error handling all stay as they are. No other file needs changing, and no new test is needed beyond existing coverage still passing.